The prickly pear stage 4 update-tick procedure is hard to read because almost every expression carries a cast it does not need: coordinates are cast to int or double, and item counts are written as a cast literal one. The sibling coconut lamp procedures have the same problem. I want these procedures cleaned up so the logic is easy to read and review. Gameplay must not change: the same blocks below still trigger removal, the same number of items drops at the same spot with the same pickup delay, and nothing drops when world.field_72995_K is true.

Right now the procedure reads the block under the plant five times, once in each of five independent ifs. Each if compares that block with a different entry from Blocks. When one matches, it clears the plant's own position with func_175698_g. It then spawns three separate EntityItem instances of mcreator_figPricklyPearItem.block, one item each, and sets a pickup delay of 10 through func_174867_a. Every spawn is wrapped in its own !world.field_72995_K guard. The logic is fine. What makes it hard to read is the noise around it: new BlockPos(x, (int) (y - (1)), (int) z), new BlockPos(x, (int) y, (int) z), five-argument EntityItem constructors with (double) x, (double) y, (double) z, and ItemStack counts written as (int) (1).

These casts look generated rather than intended, and they do nothing. The comments already say the items spawn at the integer corner of the position, so x = 10 gives 10.0. That points to x, y and z being int, but before I drop anything I will check their declarations in the method. This matters because BlockPos has more than one constructor. If y or z turned out to be double, removing the (int) would quietly send the call to the double overload, and that overload floors the value instead of truncating it. The result would differ for negative non-integer values. If the coordinates are ints, then y - 1 stays int arithmetic, the int overload is chosen exactly as before, and each int widens to double on its own when passed to EntityItem. The (double) casts are then redundant. The (int) (1) around a literal that is already int is redundant in every case.

I am keeping this to cast removal only. The code invites a bigger refactor: five nearly identical branches could become a loop over the five blocks, and the three copies of the spawn block could become a helper or a single stack. I am not doing that here. Three entities of one item each is not the same as one stack of three, and the comments call out that difference. Collapsing the branches would also change how often the block below is reread, and any of that deserves its own change and its own review. Removing the casts leaves every call, every argument value and the order of operations as they are, so reviewing it only means confirming the overloads resolve the same way.

The order still matters after the cleanup. Removal happens before the spawns. Removal is not gated on world.field_72995_K, so with that flag true the plant is cleared and nothing drops. The checks are separate ifs rather than else-ifs. Because removal changes y and not y - 1, normally only one branch fires. I am leaving all of that alone, along with the block-level comparison through func_177230_c, which matches every state of the listed block.

The coconut lamp procedures have the same casts: (int) (y - 1), (int) y and (int) (1). They already pass x, y, z to EntityItem without a cast, which supports the idea that the coordinates are ints there too. They should get the same treatment at the same time, so the generated procedures stay consistent with each other. There are probably more procedures of this kind in the project that still need a look.

A test should pin down the behaviour itself, not the syntax. Put a stage 4 plant above each of the five listed blocks in turn and run the tick on the server side. The plant's position should become empty, and exactly three item entities of mcreator_figPricklyPearItem.block should appear at the integer coordinates, each with a pickup delay of 10. Run the same setup with world.field_72995_K true and check that the plant is removed and no items spawn. Put the plant above some other block and check that nothing happens.